The factory on ShareBottomSheetFragment is called `obtain`. That name breaks the usual Android convention for fragment factories that fill in the arguments bundle. It should be renamed to the conventional name so that callers and readers recognise it at once. Every call site and comment that mentions it must follow, and the behaviour stays unchanged.

Today ShareBottomSheetFragment's companion exposes `obtain(linkConfig, isForTesting)`. It builds the fragment and puts "link_config" (among other things) into its arguments. onViewCreated reads that argument with a non-null assertion, so any fragment created some other way crashes. Its comment tells readers to create the fragment "through obtain". In StaticLinkCardView, the customise click calls the factory with false and the test button calls it with true. MyLinkItemView calls it with false for the share icon. The name `obtain` reads like a pooled-object accessor, while Android code conventionally calls this `newInstance`. I'll rename it, and I won't add a separate `newInstance` that forwards to `obtain`, because two names for one factory invite drift.

This is a pure rename. The signature, the bundle contents and the false/true flags at each call site stay as they are. I also need to update the onViewCreated comment so it names the new factory. Other files that call `obtain` probably need the same edit, and the compiler will catch any I miss. There is no behaviour to test beyond the build. A quick check that both sheets still open from the customise and test buttons is enough.